The view-binding classes in the account library name their stored view and watcher fields inconsistently. In AccountModifyPswFragment_ViewBinding, the fields that hold the password and confirmation inputs are view711 and view1013, plus matching watcher fields. Sibling binding classes such as those for AccountPswCodeFragment and AccountFragment are moving to a different naming scheme. I want this class to follow the same scheme as its siblings so the binding code reads uniformly across the library and is easier to compare and maintain. Binding and unbinding must behave exactly as they do now.

Right now AccountModifyPswFragment_ViewBinding looks up R.id.modify_psw and R.id.modify_psw_again and casts them into target.pswText and target.pswAgainText. It keeps each view in a private field, view711 and view1013. Each field gets a TextWatcher whose afterTextChanged forwards to afterPswTextChanged or afterAgainTextChanged. That watcher is stored beside its view as view711TextWatcher or view1013TextWatcher. In unbind, each view has its own watcher removed before the watcher and view fields are nulled. Nothing about this logic is wrong. The only issue is the field names, which no longer match the other binding classes being updated alongside it.

I could give the fields descriptive names such as pswView, or leave them alone. The neighbouring classes, though, are all switching to the longer numeric form. AccountPswCodeFragment_ViewBinding is switching to view2131493078, and AccountFragment_ViewBinding to view2131492873 and view2131492881. Following that same pattern here, with view2131493015 and view2131493016 and their TextWatcher counterparts, keeps the whole set consistent. Inventing a third style would leave the library inconsistent again. Where these specific numbers come from is not clear from this class alone. I am only matching the pattern the sibling classes use.

This is a pure rename, so the risk is missing a reference. Every use has to change together. That means the four field declarations, the two assignments in the constructor, the two watcher assignments after addTextChangedListener, and the six statements in unbind. A stale name would either fail to compile or, worse, pair a view with the wrong watcher. I must keep each watcher tied to its own view. The unbind order must also stay the same: remove the listener first, then null the watcher, then null the view. Otherwise a late text change could reach a fragment that is already unbound. The other binding classes changing with this one need the same careful rename, and any further binding classes in the library probably need it too.

A test should confirm that binding still populates pswText and pswAgainText. Typing into each field should call only its own callback. After unbind, text changes on either field should call neither afterPswTextChanged nor afterAgainTextChanged. Both target fields should be null. A clean compile catches most mistakes in a rename like this. The unbind check confirms that each view stayed paired with its own watcher.